When the player initializer is asked for a player a second time, it always reports the TT player type (2), even when the first call fell back to the system or ijk player. Failures during creation are also swallowed silently. If one happens after the media player object exists, a half-built player of the chosen type is kept. Repeated calls should report the type actually in use, and any creation failure should fall back cleanly to the system player and be logged.

Right now the reuse path returns a hard-coded type 2 whenever `playerWrapper` is already set. That is wrong in every case where the first call settled on type 0 via the `MediaPlayerWrapper` fallback, or on type 1. Callers that branch on the type would then treat a system or ijk wrapper as a TT one. The catch block is empty. As its comment says, an exception thrown after `mediaPlayer` is assigned leaves it non-null, so the code keeps the chosen `mediaPlayerType`, which defaults to 2, and returns a wrapper that may not be fully set up. I'd rather not add more special-casing around which step failed. The simpler rule is that any exception means fallback. So in the catch I log the exception with `Logger.b` and reset `mediaPlayer` to null. The existing null check then builds `MediaPlayerWrapper` and reports type 0. That also overwrites any `playerWrapper` the try block may have assigned before failing.

For reuse, I keep the resolved type in a new `playerType` field, set just before the final return, and return it together with the cached wrapper. `playerType` is only read once `playerWrapper` is non-null, which happens after a full pass has assigned it, so its default of 0 never leaks out. Tests should check two things. First, a call that falls back to the system player reports 0 both the first time and on a repeat call. Second, an exception thrown after `mediaPlayer` is set yields type 0 with a `MediaPlayerWrapper` and a log entry.